The checkout and submodule-open flow from the Log window still passes the selection around as the vaguely named Commit2. That name hides what the object really is: the Log window's current selection. The submodule choice dialog should take the same clearly named selection type that its callers now use, so the handler chain reads consistently and type-checks end to end.

SubmoduleOpenChoice holds an `item` typed as Commit2, and its constructor takes a Commit2 handed down from SubmoduleOpenAction. Commit2 is the Log window's selection, and CheckoutTargetHandler queries it with getTargetObject, getFileNodes, getRefSelection and getRootNode. The handler and the action are moving to LogWindowSelectionModel. This dialog has to move with them, or the action cannot pass its `item` through. The constructor order and its other parameters (RepoPath, the two CommitIds, Path, owner) stay as they are.

I am retyping the field and the constructor parameter and keeping the `commit2` parameter name, which limits this to a type rename. A wrapper or adapter is the alternative, but it would leave two names for one concept. The methods this class calls on `item` still need a check against the new type, probably just getRootNode. Other uses of Commit2 in the project need a search. The main check is that the project compiles. A test should open a submodule from a Log selection and confirm that the choice dialog still gets the selection and resolves the submodule's root node.